The activities and adapters still cast the results of findViewById, for example (EditText) and (Button), even though the call is now generic and returns the right type. These casts are redundant noise that linters flag. They should go so view lookups read cleanly, with no change in behaviour.

In ReportActvity's onCreate, each view lookup for etChannelName, et_uploaded, et_reported, et_category, btn_report and iv_back wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them lets the compiler infer the type. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, so nothing is lost. I leave the surrounding logic alone: the PrefManager setup, the intent extras uploadUser, channelName and chId, and the listeners.

The same cleanup belongs everywhere else the pattern appears: the other activities, dialog.findViewById and rowView.findViewById in adapters. Two places in other activities assign Uri.parse to a temporary only to pass it to setData, and I can inline those too. No new test is needed beyond confirming the project compiles and these screens still inflate without cast errors.